The header-parsing helper that runs each image header parser over an input stream or a file descriptor still depends on the project's own stream, descriptor and byte-pool types. The surrounding decoders now work with Glide's types, so the helper cannot be called with the array pool and descriptor rewinder those callers hold. The helper should accept Glide's buffered stream, parcel file descriptor rewinder and array pool, while its results stay as they are today: -1 for an unknown orientation and UNKNOWN for an unrecognised type. This lets the helper and the decoders fit together without adapters.

Today the class a_2 imports RecyclableBufferedInputStream from a local stream package, FileDescriptorSource from descriptor, and ByteArrayPool from pool. Its entry points a and d take an InputStream plus a ByteArrayPool. Its LOLLIPOP-only entry points b and f take a FileDescriptorSource plus a ByteArrayPool. Each one hands per-parser work to c or g through small callback objects. A null stream short-circuits: a returns -1 and d returns ImageType.UNKNOWN. The neighbouring decoders are moving to Glide's interfaces. StreamGifDecoder now holds an ArrayPool and calls ImageHeaderParserUtils.getType with it, and GifFrameBitmapDecoder uses BitmapPool and BitmapResource. A helper that still asks for the local pool type no longer fits those callers.

The narrowest fix is to change the imports and the declared parameter types. I switch to Glide's RecyclableBufferedInputStream, ParcelFileDescriptorRewinder and ArrayPool and leave every method body alone. I could wrap the Glide objects in the old local types instead, but that keeps two parallel abstractions alive and adds conversion at every call site. Glide's types probably offer the same operations the bodies use: buffering and marking the stream, rewinding the descriptor, and getting and putting byte arrays. Before I rely on that, I want to confirm it for each call in the bodies of a, b, d and f. I keep the parameter name byteArrayPool so the bodies compile unchanged.

The null-stream behaviour has to stay as it is, and so do the mark and reset handling and the rewinding between parsers, because each parser must see the source from its start. If Glide's rewinder resets the descriptor differently from FileDescriptorSource, a second parser could read from the wrong offset. That needs checking. The API-level guard on b and f stays.

Other code still has to move with this. Every caller of a, b, d and f has to pass Glide types. The old local stream, descriptor and pool classes probably lose their last users and may be removed, but that needs a look. Tests should pin down three things. A null stream gives -1 and UNKNOWN. A list with several parsers returns the first definite answer, with each parser reading from the start of the data. The arrays borrowed from the ArrayPool go back to it.